The native UI trace handler no longer matches the activity lifecycle callback contract it implements, so it does not compile. The resumed-at and paused callbacks have different signatures in the contract. The pre-created hook is no longer a callback that the contract declares. Several other lifecycle callbacks that the contract requires are not implemented. I want the handler to satisfy the current contract so that it builds again. UI trace start and end on resume and pause should keep working as before. The callbacks the trace does not care about should get the project's standard shared no-op behaviour.

Today `NativeUiTraceHandler` implements `ActivityLifecycleCallback` and overrides `onActivityPreCreatedAt`, `onActivityResumedAt(activity, timeMetric, timestamp)` and `onActivityPausedAt(activity, timeMetric)`. Against the contract as it now stands, those signatures do not line up. The resumed-at callback probably takes the saved-instance `Bundle` as its second argument. The pause callback is `onActivityPaused` rather than `onActivityPausedAt`. The pre-created hook no longer seems to be part of the interface. The interface also appears to declare a set of other callbacks: created, started, resumed, stopped, save-instance-state, destroyed, started-at, focus-changed, post-resumed and restarted. The class does not implement any of these, so it fails to compile.

For the methods that carry the trace logic, I keep the bodies and only adjust the signatures. `onActivityResumedAt` gains a `Bundle savedInstanceState` parameter, which the body does not need. `onActivityPausedAt` becomes `onActivityPaused` with the same arguments as before. `onActivityPreCreatedAt` loses its `@Override` annotation, because there is nothing left for it to override. I keep it as a plain public method and do not delete it. I still need to check whether anything in the project calls it directly. If the dispatcher was the only caller, whatever it did at pre-create time would quietly stop running, so that question needs an answer before I move on.

For the callbacks the trace does not use, I could write empty bodies in this class. Instead I route each one to the matching static method on `ActivityLifecycleCallbackDefaults`, passing `this` plus the original arguments. That way the no-op or baseline behaviour is defined in one shared place, and every implementer behaves the same way. If the contract changes again, only the defaults need to change, not each handler. Each delegating method keeps `@Override`. That is deliberate: if a signature drifts again, the compiler reports it instead of the method silently becoming an unrelated overload.

I have to copy each signature exactly. For example, `onActivitySaveInstanceState` and `onActivityDestroyed` take no time metric, while `onActivityStartedAt` also takes a `long`. Getting any of these wrong would either break the build or create a method the dispatcher never calls. The `import` for the defaults class has to be added as well. This file should be the only one touched.

Tests should confirm three things. First, a resume delivered through the new `onActivityResumedAt` signature still starts a UI trace. Second, a pause delivered through `onActivityPaused` still ends it, with the same timestamps and logging as before. Third, the delegated callbacks leave the trace state unchanged, meaning that calling them between resume and pause neither ends nor restarts the trace. A compile-level check that the class satisfies `ActivityLifecycleCallback` comes from building it. A further test could cover whatever still depends on `onActivityPreCreatedAt`, once I have established who calls it.